Two names in the game's input and scene code say something other than what they do. The flag that flips which side ducks and which side jumps is named as if it detected a phone, but it only mirrors a user preference. The scene's "finished" check actually reports whether play is paused, and the touch-routing comment calls that a game-over menu. Both should be named for what they mean, with behaviour unchanged, so future edits don't misread them.

In BaseController the boolean isPhone is set from GamePrefs.isJsSet and is only used to decide whether moveLeft, moveRight, stopLeft and stopRight map to ducking or jumping. Nothing about it depends on the device, so the name misleads anyone reading the movement code. I am renaming it to swapControls and updating the constructor comment. Separately, Scene.isFinished simply returns the paused field. dispatchTouch uses it to send touches to handleMenuTouch, GameScene uses it to skip the speed update, and GameControls uses it to choose between the corner button and the three-button panel. All of these are really about pausing, and the dispatch comment wrongly says "game-over menu".

I prefer a straight rename to isPaused over adding isPaused alongside isFinished. Keeping the old name as an alias would leave the wrong meaning in place for new callers. It is a pure rename with no logic change, so every caller has to move with it: GameScene's update loop, GameControls.draw and its class comment, the controller's dispatch, and the training test assertions. Any other controller subclasses or scenes that call isFinished still need a check, since the old name will no longer compile.

Whether game over also sets paused is worth a look, because the new name should not hide that case. The existing training test already checks the right points: paused after the corner tap, after the back key and after onPause, and not paused after resuming. It should pass unchanged once its assertions call the new method. A control test for both preference settings would confirm that the swap mapping is untouched.